The question text in VideoWidget is meant to open its help dialog only when the user taps the question-mark icon at its end. Today the tap position is read wrongly and the comparison is reversed, so taps away from the icon can open help while taps on the icon may not. Tapping the icon should open help, and tapping elsewhere on the text should not.

In VideoWidget's click listener on tvQuestion, the code reads `clicked.x`. That value is the view's horizontal position within its parent, not where the finger landed, so it says nothing about whether the icon was hit. It then opens the dialog when that value is at most width − paddingRight − drawableWidth, which is the region to the left of the end drawable. Both the input and the direction are wrong.

An OnClickListener gets no MotionEvent, so I'll add a touch listener that stores `event.x` in a `lastTouchX` field and returns false, which lets the normal click still fire. The click handler then checks `lastTouchX >= width − paddingRight − drawableWidth`. The null check on the end drawable stays, so with no help text nothing happens. The other widgets with the same question-mark pattern get the identical fix. A test should show that a tap at or right of that boundary opens the dialog and a tap left of it does not. I should probably also look at how this behaves in right-to-left layouts, where the end drawable sits on the left.